Posting a text-only comment is broken because the comment submit callback no longer matches the code it talks to. The all-comments activity and the comment host interface expose their operate type and target id under different names now. The comment model is also meant to be built empty and filled through setters, not through a long positional constructor with a bitmask. The callback should compile against the current members and post comments, with or without a parent, exactly as before from both screens. It should also drop an import it does not use.

The callback has two branches that post a comment without an image. Each builds a `Comment` through a thirteen-null constructor with the mask 8191 and a trailing null, then fills content, parent id and type through setters. In the `ActivityAllComment` branch, it reads `activity.mOperateType`, throws the uninitialized-property error when that is null, and calls `postComment` with `getCommentTargetId()`. In the other branch, it casts the host to `CommentHost` and uses `getKind()` and `getTargetId()`. Those member names no longer line up with the activity and the interface. The positional constructor form also exists only to get an all-defaults object, so the no-argument `Comment()` says the same thing more plainly. I am keeping the setter calls, so every field the old code set is still set. The unused `ComponentFactory` import goes as well.

I am renaming in place rather than adding bridging getters back on the activity, because the surrounding code is moving to the new names anyway. Other callers are already moving to the new names, for example `requireContext()` and `startActivity` in the action dispatcher and `getCourseBinding`/`checkLogin` in the course info listener. The activity field becomes `operateType` and the target id comes from `getId()`. The null check and its thrown message, "mOperateType", stay as they are. The explanatory comment near it still mentions the old field name.

One thing needs a careful look. In the `CommentHost` branch the second argument to `postComment` becomes `commentHost.getType()`. I need to confirm against every `CommentHost` implementer that this really returns the target id and not a comment or content type. Otherwise comments would post against the wrong target. The image-upload branches with `MappingFunction` 14 and 15 are untouched. A test should post a plain comment from each host type, with and without a parent. It should check the operate type, the target id and the comment fields that reach the repository. It should also check that a missing operate type still throws in the all-comments path.